The BleScan message's writeTo and mergeFrom call the buffer methods through single-letter names such as b, e, i and p. This makes it hard to check the calls against the field tags and wire types. These calls should use names that say what they encode or decode, consistently across the generated message classes.

In BleScan.writeTo, the nested time message is written with output.b, and rssi and txPower with output.e. In mergeFrom, data (tag 26) is read with input.i and timestamp (tag 33, the fixed 64-bit wire type) with input.p. To see what each call does, you have to know what the one-letter methods mean. The tags already tell me the meanings: tag 33 is fixed64 and tag 26 is length-delimited bytes. The other message classes are being moved to writeMessage, writeInt32, readBytes and readFixed64 for the same call sites, so I use those names here too. Calls I can't confidently map, such as output.a, output.c and the bare input.a() tag read, stay untouched for now.

This is a rename only, so the behaviour must stay the same. It probably needs the coded buffer classes to expose those names, and that part still needs a look. A round-trip test should show that BleScan with time, data, timestamp, rssi and txPower set serializes to the same bytes and parses back to equal values.